The invitation link dialog no longer builds against the reworked call-out helpers. The way call-out settings are read and handed to the tooltip builder has changed, and so have the entry points for showing the call-out popup fragment. This screen still uses the old forms. The screen should compile again and behave as before. The tooltip anchored to the share control should keep its gravity, step, overlay spacing and anchor offset. An open permissions popup should still be re-anchored instead of a second one being stacked on top.

Today the share call-out path builds a `SolveDor.Builder`. It assigns `gravity` and `stepIndex` straight from extension properties on `callOut`. It sets `overlayOffset` from `getOverlayOffset(resources)` and `anchorMargin` from `getAnchorMargin(resources)`. Further down, if a `CallOutFragment` is already added under its class-name tag, the code calls `updateAnchor(rect, callOut)` on it. Otherwise it creates one with `newInstance(rect, callOut)` and shows it. The call-out helpers and the fragment have been reworked, so these property imports and fragment methods no longer line up with what the callout package offers.

I will move to the getter-style accessors: `getGravity()`, `getStepIndex()`, and `getHighlightPadding(resources)`. Overlay spacing will go through a `setOverlayOffset` extension on the builder instead of direct assignment. The anchor margin will feed the builder's `verticalOffset`, and the step index will feed `margin`. That last pairing looks odd, so I need to confirm against the builder that `margin` really is the field that takes the step index now. The same goes for the highlight padding: I should check that it means the same thing as the old overlay offset, so the tooltip's spacing doesn't drift. For the popup, the re-anchor branch will call `showCallOut(rect, callOut)` and the create branch will use `newInstanceWithRect`. The guard on `isAdded` stays as it is, so an already-shown popup is still reused rather than duplicated.

Other callers in the project are being moved to renamed factories and accessors at the same time, so I'll rely on the build to flag any leftovers. A test should check a few things. First, that the builder gets the call-out's gravity, step and both offsets. Second, that a second permissions trigger while the popup is added re-anchors the existing fragment. Third, that `presenter.onPermissionsPopupShown()` still fires in both branches.